The update dialog still reaches for the old helpers: the wifi check comes from NetworkUtil2, file checks from StorageUtil, string helpers from the common util package, and the cached update version and download path from UserPrefs. Meanwhile the rest of the app has moved to the consolidated util and prefs classes. The dialog should read the same stored update information and use the same helpers as everyone else, so that there is one source of truth and the old classes can go away.

Today UpdateDialogActivity shows the wifi indicator when NetworkUtil2.isWifiEnabled2() is false. When OK is tapped, it reads a cached version code and APK path from UserPrefs. If that code matches version.getCode(), the path is non-empty and StorageUtil says the file exists, it installs the APK through DeviceUtil.installApk and finishes. The behaviour is fine. The problem is that these helpers sit in an older layer. DeviceUtil itself is now switching from UserPrefs to AppPrefs, and AppUtils now delegates to DeviceUtil, so prefs lookups should go through AppPrefs consistently.

I swap the imports to NetworkStatus, FileUtils, StringUtils under cc.valtetix.app.util, and AppPrefs. The prefs accessors carry new names, getUpdateVersionCode and getUpdateVersionUrl, instead of getVersionCode and getVersionUrl. The main risk is that whatever writes the downloaded version and path, probably the download code in CoreService, must store them under the keys AppPrefs now reads. If it does not, the install-from-cache branch silently never fires and the app downloads again every time. I still need to check that writer.

The conditions stay identical, and I keep isWifiEnabled2 as the method name so the call is a pure relocation. A test should pin down the cached-install path. With matching code and an existing file, it installs and finishes. With a mismatched code, an empty path or a missing file, it does not install from the cache. The wifi indicator should show only off wifi.